The constructor of ItemHistoryBinding, like several other binding and helper classes, copies every parameter into a throwaway final local before assigning it to its field. This adds noise and makes it hard to check which parameter ends up in which view field. The constructors should read as direct assignments, with every field still receiving the same view as today.

Right now the ItemHistoryBinding constructor stores rootElem in root, and for each view it first assigns the parameter to a local such as appCompatImageButton, textView2 or appCompatTextView3, then copies that local into the field. The locals do nothing. They only make it tedious to confirm the mapping: btnBack to ibClose, txtWarning to tvRestore, txtFooter to tvTime, txtInfo to tvDesCoin, txtCount to tvPriceMonth, txtMessage to tvTermOfUse, txtTertiary to tvPriceMonthOld, titleTxt to tvAppPrivacy, and btContinue to this.btContinue. I'll assign each parameter directly and keep that mapping exactly. The field names don't match the parameter names, but renaming them would ripple into callers, so I leave them as they are.

The one edge case is btContinue, where the parameter shadows the field. Its assignment must keep the this. qualifier, or it becomes a self-assignment that leaves the field null. The same cleanup applies elsewhere: the recyclerView assignment in FragmentTemplateImgHomeBinding, the Typeface.create return in b_2, and the Event passed to setValue in ResourceForwarder. A test should bind a layout and check that each field holds the expected view, especially btContinue.